On the app detail comments page, deleting your own comment can empty the list. When that happens the page should reload its comments from the first page, and removing an item should keep working as before. Today that empty-list path depends on the callback owner being the anonymous listener object inside the fragment, and reaching the fragment through it. That ties the reload to an internal wrapper rather than the fragment itself. The fragment should be the owner the callback reloads through. The filter header setup also needs to match the comment menu listener's current field names so the page still builds.

Inside the anonymous listener in AppDetailCommentFragment, the deletion branch builds a FragmentCallbackAdapter with a bare `this`. In that scope `this` is the anonymous object, not the fragment. The adapter's onListEmpty currently casts its owner to that anonymous class, reads its `fragment` field and calls loadComments(true). So the only way the empty-list reload reaches the fragment is through the wrapper. I want the adapter's owner to be the fragment itself.

The fix is to pass `this@AppDetailCommentFragment`, the same qualifier the surrounding code already uses for adapter and appDetailInfo. Then onListEmpty can cast the owner to AppDetailCommentFragment and call loadComments directly. For that, loadComments can no longer be private, because the adapter calls it from outside the class. Making it public is the smallest step. Its body, the commentLoader call with order type, filter type, context, info, refresh flag and review mode, stays as it is. I keep the owner as a plain Object with a cast, because the adapter also serves a SubjectListFragment through accept, and its comment says any other owner type throws ClassCastException. That makes the constructor argument the thing most likely to break. In the same pass the adapter moves from ActionCallback to RxJava's Consumer. That does not touch this fragment's call site.

The filter header code assigns and reads fields on CommentMenuClickListener. That listener's fields need to be version, isLoggedIn, sortButton and filterButton in place of deviceBrand, reviewMode, leftMenuTextView and rightMenuTextView. I only rename at the use sites and keep the values: Build.BRAND into version, the review-mode flag into isLoggedIn, and the two TextViews into sortButton and filterButton. Filter 6 is still labelled from the brand string. I will say plainly that the isLoggedIn name does not obviously match the review flag stored in it. I am not changing what it holds here, and that naming still needs a look in the listener itself.

A test should delete the last comment for the package currently shown, with review mode off. It should then check that removeCommentItem triggers onListEmpty and leads to a loadComments(true) refresh on the fragment, with no ClassCastException. A second check should render the filter header in both review and non-review modes and confirm the sort and filter labels, including the brand label for filter 6.